Call sites still reach the progress tint through the ProgressTinter object and build avatar profiles with mediumProfile(user). This reads differently from the rest of the code, which already uses extension-style calls such as user.mediumProfile(). Update the calendar view holders so the tint and profile calls read as extensions on their receivers. Visible tinting and progress behaviour must stay the same.

CalendarUserViewHolder2 now builds the avatar profile with mediumProfile(item.user). It tints the avatar container through ProgressTinter.applyProgressTint(it, item.percent), but only when the binding's root casts to a ViewGroup. Otherwise tinting is skipped. The progress bar then gets item.clampedPercent. MembershipViewHolder follows the same tint pattern but already calls user.mediumProfile(). The tint is moving to a top-level extension imported as calendar.applyProgressTint, so both view holders need their import and call updated.

I'll switch to it.applyProgressTint(item.percent) and item.user.mediumProfile() without changing the arguments. The tint keeps the raw percent and the bar keeps the clamped value, as the existing comments describe. The safe cast stays, so a non-ViewGroup root still skips tinting. Other callers of ProgressTinter or the old mediumProfile form probably exist and still need checking. A test should show that the tint still receives the unclamped percent, that the bar still gets clampedPercent, and that the displayed profile is unchanged.